The ad holder code in the recent-match list adapter still casts the result of findViewById to FrameLayout, and the import exists only for that cast. The cast is redundant and the build's lint flags it. The adapter should drop it, as the other ad-hosting adapters are doing, with no change in behaviour.

When the adapter creates the ad holder for view type 0, it inflates native_adview and finds fl_adplaceholder. It then casts that view to FrameLayout before handing it to NativeAdClass and calling refreshAd. Since findViewById is generic, the return type is inferred from the parameter NativeAdClass expects. That parameter is probably a FrameLayout, so the explicit cast does nothing and only adds noise. Once the cast is gone, the FrameLayout import has no other use in this file and can go too, which leaves LinearLayout and TextView.

Runtime behaviour should stay the same. It is still a checked cast, but the compiler inserts it instead of the source code. The ad is still requested once per created holder, not on each bind. The sibling adapters get the same treatment: the sponsor pager, current-match and news adapters drop their FrameLayout casts, and some also drop ImageView or RelativeLayout casts. This is cleanup with nothing to unit-test. A compile and a quick look that the ad row still renders are enough.